Two background behaviours in the main screen do not work. The periodic usage report, meant to go out roughly every five minutes while the app runs, is never sent because the reporting loop exits at once. Separately, on devices with no mobile radio, such as Wi‑Fi‑only tablets, connectivity changes are ignored, so observers never learn that Wi‑Fi came up. Both should work: reports should go out on schedule until the thread is stopped, and Wi‑Fi‑only devices should get connectivity notifications.

In `run()`, the code writes the current time to `SPING_TIMER`, reads it straight back into `timerSP`, and then loops while more than 300000 ms have passed since `timerSP`. That condition is false on the first check, so the body that builds the JSON report never runs. Even if it did, each pass writes the new time only to prefs, so the local `timerSP` would go stale. I'll turn it into a loop that runs until the thread is interrupted. When 300000 ms or less has elapsed, it sleeps for the remaining time plus one millisecond, so that on waking the elapsed time is strictly over the limit. On `InterruptedException` it returns, so the thread can still be stopped. After each report I update both `timerSP` and the stored preference.

I also stop clearing `firstLaunch` inside this loop. The background thread shouldn't own that flag's lifetime. I still need to check where it gets reset, because if nothing resets it, every report carries `index` 0.

In the connectivity receiver, the whole branch is gated on `mobileNetworkInfo != null`. On hardware without a mobile radio that is probably always null, so Wi‑Fi changes never reach `ObjectSubject`. I'll enter the branch when either info is non-null, and add a null check on mobile before calling `isConnected()` on it. The Wi‑Fi side and its notification stay as they are.

To test: the reporting thread should send nothing before five minutes, send once after, send again five minutes later, and exit promptly when interrupted. The receiver should notify observers when the mobile info is null and Wi‑Fi is connected.